The global game state and the save routine use field names that don't match what the fields hold. The value saved as "resetCounter" is the player's experience. "activeSpeeds" records which side owns each world-map battle map. "levelCounts" marks which maps are open to attack. "unitStatus" holds weapon durability. "stringTable" holds the script engine's global variables. Anyone reading the save and load code, or the script commands that touch these values, is misled. Please give these fields names that say what they hold. The saved data must stay exactly as it is, so existing save files still load.

The save routine writes the player's name, then comboCount, then GameState.resetCounter, then the potion slots and canSave. Further down it writes killCount and loops over activeSpeeds, levelCounts and unitStatus in that order. It then writes player.level and resetCounter a second time. Near the end it writes the size of stringTable, followed by each entry's name and value. The loader mirrors this. It reads the int after comboCount into resetCounter, fills the three arrays with readInts in the same order, reads resetCounter again after the level, and clears and refills stringTable. The script engine shows what these fields really are. "open N" sets levelCounts[N] to 1. "own N" zeroes both activeSpeeds[N] and levelCounts[N]. Undeclared script variables fall through to stringTable. So the names describe the wrong things. That is the whole problem: the behaviour is right and the vocabulary is wrong.

I'll rename these in GameState. resetCounter becomes exp, activeSpeeds becomes mapOwners, and its twin defaultSpeeds becomes defaultMapOwners. levelCounts becomes openMaps, unitStatus becomes weaponDurability, and stringTable becomes scriptGlobals. While I'm there I'll rename other misleading fields: loadCounter becomes skillBonus, vibrateOn becomes heroWalking, and shopOpen becomes mapActive. stepCount and targetIndex drive the hit-number display in MapScene, so they become hitCount and hitCounterPhase. These are plain renames. I won't add accessors or wrap the arrays in a type. That would touch every caller for no behavioural gain, and these fields are reached directly all over the code.

The one real risk is the file format. In this file the save and load code must keep exactly the same sequence of reads and writes, including the two writes of the experience value and the two reads on load, where the second read wins. I'll keep both rather than drop one. Dropping one would shift every later field and break old saves. The array loops must also keep their order: owners, then open maps, then durability. The global-variable block keeps its count-first layout so readers know how many name/value pairs follow. The debug print text stays as it is.

Beyond this file, the rename must reach everything that refers to these fields. That covers GameState's declarations and its reset code, including the comment about the two owner arrays starting equal. It also covers ScriptEngine's "open" and "own" cases, its variable lookup and reset(), plus the class comment that documents "open N". MapScene's number drawing and its phase checks use the hit-counter fields. Other files probably use exp, mapOwners or openMaps too, and those still need a look. Since Java fails to compile on any reference I miss, the compiler will catch the stragglers. Comments that mention the old names, such as the digit-drawing note in MapScene, should be updated so they don't point at fields that no longer exist.

A test should pin the format. Build a game state with known experience, owner and open-map arrays, durability values and a few script globals. Save it, then load it into a reset state and check every value comes back. Ideally it also compares the saved bytes against a file written before the rename, to show the layout didn't move. A script test running "open" and "own" on a map index should show openMaps and mapOwners change as before.